The live guide's table adapter does not line up with the table view library it extends. Its overrides and the calls it makes back into the library use unclear single-letter names (a, b, c, e, f, g, h) that do not say which table callback they are, so the guide grid probably fails to build or to reach its cell, header and corner code. When the stream access name changes, the channel rows and program cells should redraw against it. The adapter should use the library's real, readable API so the guide renders and refreshes correctly and stays maintainable.

The adapter extends AbstractTableAdapter with String column headers and GuideStream row headers, and today it marks single-letter methods with @Override. By signature they are the create and bind callbacks for cells, column headers and row headers, three view-type getters and a corner-view factory. There are three overloads named a and two named b, and which callback each one is can only be read from its parameters. The method that stores streamAccessName calls b() and c() to get the row header and cell recycler adapters, typed as e and b, and then calls a() on the cell adapter. Nobody can tell from the names what any of this does. If the library the project builds against exposes its real method names, these @Override annotations probably do not compile at all.

The fix is to match each method to the library callback it stands for, by its parameter list and what its body does. a(ViewGroup, int) inflates live_guide_listing_item and returns a CellViewHolder, so it becomes onCreateCellViewHolder. The four-argument a with column and row positions becomes onBindCellViewHolder. The three-argument a with a column position becomes onBindColumnHeaderViewHolder. b(ViewGroup, int) inflates the column header layout and becomes onCreateColumnHeaderViewHolder. c inflates the row header layout and becomes onCreateRowHeaderViewHolder. b(holder, model, rowPosition) becomes onBindRowHeaderViewHolder. e() inflates live_guide_corner and becomes onCreateCornerView. f, h and g all return 0 and become getColumnHeaderItemViewType, getRowHeaderItemViewType and getCellItemViewType. The one place to be careful is telling the overloads apart. Swapping the two three-argument binds, for example, would cast a String header model to GuideStream.

I could try to keep the short names with some shim, but the @Override checks only mean something against the library's real signatures. Using the real names also lets the compiler catch a wrong mapping. The imports change to match: CellRecyclerViewAdapter and RowHeaderRecyclerViewAdapter replace the single-letter b and e.

In the refresh path I call getRowHeaderRecyclerViewAdapter() and getCellRecyclerViewAdapter(). I declare them as RowHeaderRecyclerViewAdapter<GuideStream> and CellRecyclerViewAdapter<GuideProgram>, so the item types are visible and agree with the casts in the bind methods. Plain notifyDataSetChanged on the row adapter stays. For cells I call notifyCellDataSetChanged, since the table's cells are nested per-row recyclers and a single outer notify probably would not rebind the inner cells. The null checks on both adapters stay, because this method can run before the table is attached. The comment explaining why rows and cells are rebound still holds.

The bodies of the methods stay as they are. They inflate through DataBindingUtil and hand the ViewDataBinding to the holder classes. The generated binding classes for live_guide_listing_item and live_guide_row_header_item now declare their views, such as programTitle, programTime, onNowProgress and channelTitle, and setters such as setItem, setIsSelected, setCellWidth, setEventsSubject and setIsNbcNews. The holders here probably depend on those, so I still need to check that the holder code compiles against them. I also need to look for any other adapter in the project that extends AbstractTableAdapter with the same short names, since it would need the same treatment.

A test should check that each create callback returns the right holder type for its layout, that the view-type getters return 0, and that the corner view inflates. It should also change the stream access name on an attached table and confirm that both the row header adapter and the cell adapter are notified, so highlight state and content descriptions are rebound. On a detached adapter the same call should not throw.